After the user enters a name and phone in this notification detail screen and they are saved, nothing sends them on as an information request. The saved contact details should go out in an info email, so the request actually reaches someone.

In this branch the code commits the preferences editor and then posts a TextUpdater runnable to the main-thread handler with a 600 ms delay. It runs after the callback returns, not inside it. What that runnable does is unclear from its name, but it does not send the name and phone anywhere.

I want the same deferred step to call the activity's sendInfoEmail with the name and phone. That method probably needs adding or checking on the activity. I'm writing a small named Runnable in the unnamed package rather than an anonymous one, matching the neighbouring helpers such as CalendarUpdater. It takes the name and phone at construction, so it mails exactly the values that were just committed. I'm keeping the handler post and the 600L delay.

The TextUpdater import goes away here, and I still need to check whether TextUpdater is used anywhere else. A test should confirm that sendInfoEmail is not called synchronously, and that it is called once after the delay with the same name and phone.